FindMenuAction refers to its reactive and Kotlin runtime dependencies through short, opaque names such as k.a.Observable, m.f0.d.Intrinsics, Intrinsics.c and Intrinsics.b. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real RxJava and Kotlin names. The class should use the standard names and behave exactly as it does today.

FindMenuAction takes a stream of NewsUpdatedEvent and a MenuService, and null-checks both in its constructor. It zips a single menu with the first news event through NewsMenuCombiner.INSTANCE, then checks that the result is non-null before returning it. Today the imports are k.a.Observable and m.f0.d.Intrinsics, and the checks are called as Intrinsics.c and Intrinsics.b. Those names say nothing about what they do. The sibling presenters and actions in this sweep have already switched to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am only renaming here, so the behaviour must stay the same. The constructor checks keep their parameter names as messages. The expression check keeps its message string unchanged. The zip stays as it is. I am not rewriting the code to drop the explicit checks, because the other files keep them too. Callers that pass an Observable, and NewsMenuCombiner itself, probably need to match io.reactivex types. I still need to look at those. A test should confirm that no Menu is emitted until the first news event arrives, that the stream then completes, and that passing null to the constructor still fails with the parameter name.